Several classes carry a trailing "1" in their names, among them the chat color menu ChatColor1 and the Thunder1 and Vanish1 commands. These suffixes say nothing and make the code harder to read and search. Give them clear names, with the chat color menu's accessor on Main named to match. Behavior should not change.

Today ColourChat's chatcolor command fills the shared menu through Main.getInstance().getColor().fillInventory(p), then opens the static inventory ChatColor1.color. Main keeps that menu in a field called color, which is vague: the plugin also imports Bukkit's ChatColor, so ChatColor1 sits awkwardly next to it. I am renaming the class to ChatColors, the field to chatColors, and the getter to getChatColors. In this listener that means updating the import, the fill call and the static color reference. The fill-then-open order and the comment about it stay as they are.

Thunder1 and Vanish1 become Thunder and Vanish under the same rule, and their registrations in Main change with them. Because the startup test checks listener simple names, its expected list has to say ChatColors and Vanish, in the same order as before. Other references to the old names, such as getColor callers, probably exist and still need a search.